The join handler in the connection listener spells out fully qualified Bukkit attribute types inline, and it names the partner's attribute instance `pAttribute`. That makes the max-health sync hard to read next to `playerAttribute`. The distance task has the same problem with the Bungee text component, and its doc comment says it runs "per tick", which may not match how it is actually scheduled. I want these cleaned up for readability, with no change in behaviour.

When the partner is online, the join handler looks up the max-health attribute through `Registry.ATTRIBUTE` with the key `generic.max_health`. It starts a cap of 20.0. If the lookup succeeds and both attribute instances are non-null, it takes the partner's effective value and sets it as the joining player's base value. Every Bukkit type there (`Attribute`, `AttributeInstance`, `Registry`, `NamespacedKey`) is written fully qualified. The abbreviated `pAttribute` sits awkwardly beside `playerAttribute`, and a whitespace-only blank line follows the two lookups. None of this is a bug, only noise. I'll import the four types, rename `pAttribute` to `partnerAttribute`, and clean that blank line.

The other option is to pull the lookup into a helper. That would add structure for a single use, so plain imports are enough. In the distance task I'll import `TextComponent` in the same way. The class comment there says "per tick". How often the task runs depends on where it is scheduled, so I'll reword it to "each run" instead of stating a rate I'd have to check. Logic must not move: the null checks, the 20.0 fallback, and using `getValue` (modifiers included) for the partner but `setBaseValue` for the player all stay. Existing behaviour tests for the join sync should pass unchanged. A useful pin is that a partner with a modified max health passes that effective value to the joiner, and that a null attribute leaves 20.0.